The game suggestion screen no longer builds now that the shared helpers have been reorganised. The keyboard helper has moved out of the WeChat UI package, and the file-name helper it calls has been renamed. The screen should compile against the current utility layer and behave as before. The keyboard should still pop up on the content field after the short delay, and an attached picture should still upload under a name derived from the user's jid, with that same name sent along with the suggestion.

Right now the activity imports KeyboardUtils from com.lorvelix.ui.wechat and calls showSoftInput. When a picture is attached, it builds the upload name with FileUtils.buildFileName on the current user's jid. Both of those belong to the old layout. FillInfoActivity is already moving to com.lorvelix.ui.util.KeyboardUtils. FillInfoActivity names its avatar upload with FileUtils.getAvatarPath on the jid. So I'll switch this screen to the same import, call showKeyboard, and name the file with getAvatarPath. I won't add a local helper here, because that would leave this screen drifting from the others. The requestFocus before the keyboard call and the 300 ms postDelayed stay as they are.

The naming needs care. The comment says the uploaded picture's name is also sent with the suggestion, so the single fileName variable has to feed both the upload call and the later request. I'm keeping it one final local so the two can't diverge. The "avatar" folder argument stays untouched. I should still check what getAvatarPath actually returns. If it's a full path rather than a bare object name, the server side may see something different from before. I'm also dropping the cast on getParcelableArrayListExtra, since the generic return type already fits List<ImageInfo>. A test should confirm that the name passed to upload equals the name submitted with the suggestion, and that the keyboard is requested on contentInput.